In the failures editing panel, each expression column's cell-editor method creates a QCodeEditor, stores it in a throwaway local named `ed`, and immediately returns it. This happens in five nearly identical branches. It is noise that static-analysis tools flag. I'd like the branches written to return the new editor directly, with behavior left exactly as it is.

The column-editor method in OPanelEditBlocFailuresAF picks a QCodeEditor per model column. Assignment columns (COL_FAILURE_ASSIGN, COL_REPAIR_ASSIGN) get 7 as the first argument. The condition columns (COL_REPAIR_COND, COL_MEM_COND and the first branch) get 1. Every editor receives true and _failuresModel. Each branch declares a local only to return it on the next line. Nothing else touches it, so the variable adds no value. Any other column falls through to super.getColumnCellEditor(col).

I'll collapse each branch to a direct return of the constructor call. The arguments stay identical, and so does the fallback to the superclass. I'm deliberately not merging branches or caching editors. The existing comment says a new editor is created on every call, and sharing one instance could change how cells are edited. That's out of scope for a readability cleanup. A test, if one exists, should check that each column still gets a QCodeEditor with the same line count and that unknown columns still reach the superclass editor.